VideoListAdapter still uses the app's own DisplayUtils helper and its dp2px method. Other classes now use the shared DisplayUtils in the player module, whose method is dpToPx. This adapter should use that same shared helper, so there is one dp-to-pixel conversion and the app's copy can eventually go away.

The adapter imports DisplayUtils from the app's util package. It calls dp2px(activity, 16) to size the share drawable before setCompoundDrawablesRelative, which needs explicit bounds or the icon draws empty. The rest of the codebase is moving to com.news.player.util.DisplayUtils, where the method is named dpToPx. CircleImageView, CountryManagerActivity and FollowRecommendFragment are being switched the same way. If this file keeps the old helper, two copies of the conversion stay in use, and it may stop compiling if the old class is removed.

The fix is to change the import and rename the one call. The arguments stay the same, so the bounds are still 16dp in pixels. I still need to check that the shared dpToPx accepts a Context and rounds the same way as dp2px, so icon sizes don't shift by a pixel. A quick check that the share drawable still has 16dp bounds on a known density would confirm this.